The lifecycle callbacks in BaseDispatchActivity dispatch events with opaque ordinal names such as EVENT_ONE through EVENT_SIX. Anyone subscribing to the dispatcher has to remember which number means which lifecycle stage, and that is error-prone. Events should carry names that say which lifecycle stage they stand for, so subscribers and readers can tell at a glance.

BaseDispatchActivity forwards each lifecycle callback to the dispatcher, one event per callback. onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed map in order to EventType.EVENT_ONE through EVENT_SIX, each used through its INSTANCE. Nothing in those names ties a number to a stage, so a listener that handles EVENT_FOUR has to be checked against this class to learn it means paused. I'm renaming the EventType members after the callbacks they come from. The order stays the same, so CREATED replaces EVENT_ONE, then STARTED, RESUMED, PAUSED, STOPPED and DESTROYED. Only names change, not behaviour; onStopped still ignores its Context argument.

The EventType declaration itself changes alongside this, and every subscriber or `when`/switch over the old names needs updating. Those probably live in other modules, so I still need to search the project for remaining EVENT_ONE–EVENT_SIX references. A test should drive each callback and assert the dispatcher receives the matching named event, pinning the one-to-one mapping so no stage gets swapped during the rename.